In a chat, the "send my location" option in the extra-actions menu should open the my-location screen and send the location the user confirms there. Right now it opens a different location screen and reads the returned data under a key that screen does not use, so the location message does not go out correctly.

Right now, menu entry case 2 calls LocationActivity.startActivityForResult with CHAT_RESULT_MY_LOC. The matching onActivityResult branch reads a JSON string from the "data" extra when the result is RESULT_OK, logs it, and passes it to sendLocMsg. I want this entry to open MyLocActivity instead. That screen probably returns its JSON under "content", so both the log and the sendLocMsg call have to read "content". Otherwise sendLocMsg would receive null.

I start MyLocActivity with a plain Intent through the activity's own startActivityForResult, not through a static helper like LocationActivity's. I keep CHAT_RESULT_MY_LOC so the existing result branch still handles the reply. Cancelling still returns something other than RESULT_OK, so nothing is sent. I should check how sendLocMsg copes with a missing or empty "content" value. I also need to confirm MyLocActivity is registered in the manifest, and check whether other callers still depend on LocationActivity returning "data". A test should confirm that choosing a location sends exactly one message carrying the returned JSON, and that backing out sends nothing.